The profile dialog in AccountActivity spells out android.text.InputType in full each time it sets the email field's input type. The rest of the file relies on imports. This makes the line long and out of step with the file's style. The code should read consistently with no change in behavior.

In the profile dialog, the email EditText gets its input type from TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both constants are written with the full android.text.InputType prefix, while neighbouring classes like Editable and TextWatcher come in through imports. Nothing is broken. It is a readability issue, and it matches the same tidy-up being done in other classes that still use inline fully qualified names such as Gravity, SharedPreferences, OpenableColumns, Map and TextUtils.

I will add an import for android.text.InputType next to the other android.text imports and use the short name. There is nothing simpler to reach for. Before importing, I should check that no other class in this file's package or imports is also called InputType. The flags and the email field's behavior stay exactly the same, so there is no new logic for a test to cover. A clean compile is the real check.